The map route query for an optical cable section (QueryOptCblMapRoute) fails when one of the holes it occupies lies in a pipe section that is missing or deleted. The whole request breaks, so users get no route at all, even though the other holes still belong to valid sections. The route should leave out that hole and still return the parts of the route that can be built from the holes that remain.

When the map route is built, each occupied pipe hole or sub hole is turned into a type 501 entry for its pipe section. The entry takes its start type and id from objectModel and its end type and id from tmpModel, and tmpModel comes from GetPipeSectStartEnd(pipeSectId, 2). objectModel is probably looked up the same way for the start. If the section row is absent or deleted, that lookup probably returns null. The code then dereferences it without checking, and the request fails on that one bad hole.

I want a bad hole to contribute nothing. In both branches, the pipe hole case and the sub hole case, I will wrap the mapRouteCollection.add call in a check that objectModel and tmpModel are both non-null. The check needs both, because an entry with only one end resolved would draw a half-defined segment. In the sub hole branch, the lookups before the add stay as they are: GetObjectSeq(503, pipeHoleId) still runs and the sequence is still set on resObjectModel. Only the 501 entry is skipped. I considered making GetPipeSectStartEnd return an empty model instead of null. That would add entries with null ids to the route and would change the behaviour for any other callers, so the guard goes at the place the entry is built.

The test should set up an optical section that occupies two pipe holes. One hole belongs to an existing section GD9451 between J9451 and J9452. The other belongs to a section id that has no row. The result should report a count of 3, with J9451, GD9451 and J9452 in that order, and no failure.